When the owner taps 邀请上麦 on a listener's user card, the invitation does not reach the listener, so the owner cannot bring someone onto a seat by inviting them. The invite should target the chosen user so that they get it and can take the seat.

Right now `inviteUser` takes a room-user id and posts it as `target_room_user_id` to `inviteBehostRequest`. The user card, where 邀请上麦 sits, probably has the plain user id at hand rather than a room-user record, and the endpoint probably expects `target_user_id`, so the invitation never lands. Instead of looking up the room user before calling, which would add a fetch and a failure path, I'll have the call take the user id and send it as `target_user_id`. I'll rename the parameter and update the doc so callers pass the right kind of id. Every caller of `inviteUser` still needs a look to be sure it passes a user id.

There is a second problem on the listener's side. Off a seat, a listener who is not the owner or an admin fires a new seat request on every tap of the seat button and is shown "已申请上麦，等待房主同意". When an invitation is already waiting in the events, that tap should just open the sheet showing the invitation. The seat test should cover the full path: the owner invites from the card, the listener opens the sheet, accepts, and ends up among the hosts.